On the withdrawal screen, a user can tap the bank card label and pick a different bound card from their card list. After they do, the label updates to that card's name and last four digits. The withdrawal that is submitted, however, still goes to the first card in the list. What the user sees and where the money goes no longer match, so a withdrawal can land on a card the user did not choose. The card id sent on submit should always be the id of the card currently shown on the label.

Right now the screen loads the bound cards into bankcardList in handler case 1. It shows only element 0 as "name(last four)". On submit it builds the id with String.valueOf(bankcardList.get(0).getId()). When the user picks another card, the card-list screen returns result code 5 with only bankName and bankId, the card number. onActivityResult uses those to rewrite tv_bank_name and nothing else. So the label changes but the submitted id is always the first card's id. That is the whole bug: the label's state and the submit's state come from two different places.

My plan is to keep one field, bankcardId, that always holds the id of the card the label shows. Handler case 1 sets it from element 0 right where it sets the label. The result-code-5 branch sets it from a new "bankcardId" extra, and submit reads the field instead of indexing the list. I could instead pass back a list position and index bankcardList, but that ties the result to the order of two separately fetched lists. It would also break if this screen's list is still null. Passing the id directly avoids both problems. On the picker side, MyBankCardActivity has to put String.valueOf(bankcardList.get(position).getId()) into the result intent next to bankName and bankId.

Edge cases: if the list comes back empty, bankcardId stays unset. The submit branch is still guarded by the existing "未绑定银行卡" check, which I am not changing, so that needs a look to make sure it still covers this case. If the card request returns after the user has already picked a card, case 1 will overwrite both the label and bankcardId with the first card. At least they stay consistent with each other. Any other caller that returns result code 5 without the new extra would set bankcardId to null, so I should probably check who else returns that code. The class and field comments also need updating, since they describe submit reading element 0.

A test should load two cards, pick the second, submit, and assert that the posted id is the second card's id. It should also check that submitting with no pick sends the first card's id.